MsgSubmitEvidenceResponse's custom KotlinxSerializer is meant to wrap the plugin-generated serializer. Instead it asks the class for its serializer, which is the custom serializer itself. This self-reference breaks encoding and decoding. It should delegate to the real field-based serializer so protobuf round-trips work.

The class is annotated @Serializable(with = MsgSubmitEvidenceResponse.KotlinxSerializer::class), so MsgSubmitEvidenceResponse.serializer() resolves to KotlinxSerializer. That object stores the call's result in delegator while it is still initializing, so delegator probably ends up null or pointing at itself. Then descriptor and every encode or decode call fail or loop. The plugin-generated serializer that actually knows the field layout cannot be reached.

Marking the class @KeepGeneratedSerializer makes the plugin keep that generated serializer and expose it as generatedSerializer(). Calling it unqualified from inside the nested object should resolve to the companion. I prefer this to hand-writing a descriptor, which would duplicate the generated layout. The annotation is probably experimental and may need an opt-in, which still needs a look. The same fix applies to every sibling message that uses this delegator pattern.

A test should encode and decode an instance through KotlinxSerializer and confirm the descriptor's serial name is "cosmos.evidence.v1beta1.MsgSubmitEvidenceResponse".